Tapping the body of the playback notification does nothing today; it should bring the already running radio screen back to the front, not open a second copy. The notification's close action should reliably send the user to the home screen after the app shuts down. Destroying the activity also needs to go through the normal lifecycle exactly once. Users expect the notification to reopen the app and close to behave cleanly.

The layout click sends a broadcast with request code 2 and extra "layoutnotificacion". The receiver matches that extra, but the branch is empty, so nothing happens. I'll start MainActivity from inside the receiver with FLAG_ACTIVITY_REORDER_TO_FRONT. That reuses the existing instance and keeps its playback state. A plain launch could stack a new activity on top. I'll also update the comment at the PendingIntent so it no longer says the tap does nothing. The close branch has a second bug. After unregistering and calling finish(), it adds CATEGORY_HOME to the broadcast intent it received and passes that to startActivity. So the launch still carries the custom action and extras, not a home intent. I'll build a fresh Intent with ACTION_MAIN. That also means the later EXAMPLE_ACTION check in the same onReceive sees the new intent and no longer matches.

In onDestroy, super.onDestroy() is called at the very end, after the launch to home. I believe it is also called earlier in the method, so this is a second call. Before dropping it, I need to confirm the earlier call stays, because Android requires exactly one. A Robolectric test should check three things. Broadcasting the layout action should start MainActivity with the reorder flag. The close action should start ACTION_MAIN with CATEGORY_HOME. Destroying the activity should not throw.